The settings screen test bundles the cache, version and rate checks together with logging out. Logging out from settings is changing along with other parts of the app, so this test should stop covering it and check only cache size, clearing, version and the store rating link. Logout behaviour, if kept, is probably verified by its own test.

Right now the test writes a 2048-byte file into the app cache and expects tv_cache to read "2.00K". After clearing it expects "0K". Clicking rl_score must start an activity whose data is "market://details?id=com.dorsatix.client". Only then does it click btn_logout, wait until the current activity is LoginActivity, and assert that UserCenter.isLogin() is false. With logout handled differently in the other files, that tail either fails or tests the wrong thing. Because it runs last, it also leaves the session logged out, which muddies the purpose of a test about cache and rating.

I could patch the logout steps to match the new flow. I would rather keep this test about settings display and actions, and leave logout to whatever test covers that flow. So I drop the two logout steps, rename the test to cacheVersionAndRate so the name matches what it checks, and remove the LoginActivity and UserCenter imports that become unused. The checks that remain should still pin the exact cache strings and the market URI. I still need to check whether assertFalse is used anywhere else in the file before touching its import.